The app still builds against the old Android support libraries and imports ViewPagerAdapter from the top-level adapter package. It needs to move to AndroidX and use the adapter's new location under the publice package. Until then, the screens that use the shared pager adapter won't compile.

This file imports Fragment from android.support.v4.app and ViewPagerAdapter from com.pelnetro.newnanpingapp.adapter. The adapter now lives in the adapter.publice package, and its own imports have switched to androidx.fragment.app. That means the Fragment type here has to be the AndroidX one too. If this file keeps building a list of support-library Fragments and hands it to an adapter expecting androidx Fragments, the types won't match and it won't compile. So the two imports have to change together.

The other ViewPagerAdapter users in the apply activities get the same treatment. TabLayout moves to com.google.android.material.tabs, and ViewPager and RecyclerView move to their androidx packages. Any code that still references the old ViewPagerAdapter path or android.support types probably needs a sweep. I'd also check that the Gradle dependencies and gradle.properties enable AndroidX. The real test is a clean build, followed by opening the paged screens to confirm fragments still attach and swipe correctly.